Two problems with the cancel screen. A cancellation that starts before the current week and ends after it, so it covers the whole week, is not treated as affecting this week; only cancels whose start or end day falls inside the week count. Also, when the activity is recreated (for example after rotation or being killed in the background), the cancel being edited is lost. Both should keep the screen consistent with what the user set up.

Cancelations_Affect_This_Week calls WeekView.get_rel_cancel_day_numbers and then, for each of the three cancels, checks app().cancel_days[no] as relative start and end days. The first test today is 1 <= start && end <= 7, which describes a cancel lying entirely inside the week. That case is already caught by the following test on the end day being in 1..7, so the first branch adds nothing. The case that no branch catches is a cancel that spans the week, with start at or before day 1 and end at or after day 7. I am rewriting the first test as start <= 1 && 7 <= end rather than adding yet another branch, since the old test is redundant anyway. Both bounds are inclusive, so a cancel running exactly from day 1 to day 7 matches either way. A test should cover start and end both outside the week on opposite sides, a cancel wholly before or after the week staying unmarked, and the doc comment should mention the spanning case.

Separately, Cancel_no is not in the saved state. onSaveInstanceState only writes the app bundle, and RestoreInstanceState only reloads app data when app().m_orders is null, so the selected cancel falls back to its default. I will put Cancel_no into the bundle and read it back in RestoreInstanceState before the app data check, so it is restored even when the globals are still in memory. getInt returns 0 if the key is missing, and whether 0 is a sensible default still needs a look. I also need to check that every caller of RestoreInstanceState passes a non-null bundle.